Several places in FacetedSearch, and in related classes, still cast values that the compiler already knows to be the right type. Examples are the list returned from the schema-children map and the FacetSelection taken from a typed iterator. These casts add noise and raise unnecessary-cast warnings. They should go, and behaviour must stay exactly the same.

In FacetedSearch the schema lookup casts the value from getSchemaChildrenMap() to List<String>. It does this in both the "~"-prefixed branch and the plain branch. The loop over facetSelections casts i.next() to FacetSelection even though the iterator is an Iterator<FacetSelection>. I expect the map to be declared with List<String> values, and if so the cast is redundant. I still need to check its declared type. If it turns out to be raw or Object-valued, dropping the cast would fail to compile, so that check comes before anything else.

I am only removing casts, not restructuring the loop into for-each. That keeps the change narrow and easy to review alongside the same cleanup in the other classes, such as the getStringData and getLifecycle().getValue() casts. The risk is compile errors, not runtime behaviour, because a redundant cast checks nothing the type system does not already guarantee. A clean build with no new warnings is the real test. The existing faceted-search tests should still pass unchanged.